When the backend config has no basin warning section at all, the litter-box "add sand failed" and "connector communication exception" dialogs crash while binding instead of showing. They already fall back to the app's own text when the specific entry is missing. They should do the same when the whole basin section is absent, so users still see the warning.

In both `onBind` callbacks in `ToiletDialogUtils`, the code checks `HawkUtil.getBaseConfig().warnningConfig.getBasin().getAddsand_failed()` and `getBasin().communicationException` for null. If so, it fills the dialog from resources such as `R.string.basin_addsand_failed` and `R.string.toilet_connector_exception_warning_title`. The check assumes `getBasin()` itself is non-null. When the config lacks the basin block, the dereference throws inside `onBind`, and the dialog never renders. The fallback branch already does the right thing, so I only need to route the missing-basin case into it. I'll short-circuit each condition with `getBasin() == null ||`. That is simpler than adding a separate branch or defaulting the model. I'm not guarding `getBaseConfig()` or `warnningConfig`; whether they can be null still needs a look.

A test should trigger an add-sand failure report, here "DeviceRemind" with "<3,1700000200>", against a config without the entry. It should then wait for the `basin_addsand_failed` text to appear. The communication-exception path could get a similar check.